The settings helper class opens its preferences store with a bare `0` as the mode argument in every getter and setter. A reader has to know Android's mode values to tell which access mode is meant, and the repeated magic number invites someone to change one call and not the others. I want every call that opens this store to state its mode by name. The cover mode, saved mail, password and first-open flag must still live in the same store and keep their current defaults. Users should see no change in behaviour.

Every accessor in MySetting (getModeCover/putModeCover, getMailSecurity/putMailSecurity, getPassWord/putPassWord, isFirstOpen/putFirstOpen) calls context.getSharedPreferences(SETTINGS, 0) and then reads or writes one key. The getters fall back to defaults: 0 for KEY_COVER, an empty string for KEY_MAIL_SECURITY and KEY_PASS_WORD, and true for KEY_FIRST_OPEN. The setters write through an Editor and return the result of commit(). Nothing here is broken. The problem is readability: the literal 0 only means "private mode" if you already know the framework's numbering.

I will replace each literal with Context.MODE_PRIVATE, the framework constant whose value is 0. The file name SETTINGS and the mode value both stay the same, so the same preference file is opened, and data saved by earlier builds is still read without any migration. The key constants, the default values and the use of commit() also stay as they are.

The repetition also suggests a different fix: a private helper that returns the SharedPreferences instance, so the mode appears only once. That would be tidier, but it restructures all eight methods. The task is only to name the mode, so I am keeping each call site in place and changing just the argument. A helper can come later. The other methods in the class probably open the store the same way and should get the same edit if they do. I also want to look at other classes in the project that open preferences with a bare 0, because those files are likely part of the same cleanup.

Since behaviour should not change, a test should check that the data still round-trips. putModeCover followed by getModeCover should return the stored int, and the mail and password setters and getters should do the same for strings. putFirstOpen(false) should make isFirstOpen return false. On a fresh store the getters should return 0, an empty string, an empty string and true respectively. Each setter should return true when commit() succeeds. It is also worth checking that data written through the old bare-0 call is still visible to the updated getters. That confirms they use the same store.